The inner adapter classes in several activities reach their enclosing activity through small private helper methods that just return the outer `this`, then chain through them for every field, method and context use. This makes the click handlers noisy and harder to read. Drop these indirections so the adapters use the outer activity's members directly, and keep behaviour exactly the same.

In the capture adapter inside MonitorInspectActivity, the tile click handler and the delete handler both go through getMonitorActivity(), which only returns MonitorInspectActivity.this. Every access to dbShot, captureAdapter, behaviorSubjectShotDb and startActivity, and the Intent context, goes through it. Because the adapter is a non-static inner class, those members resolve to the outer instance anyway, so the helper adds nothing. I'll reference the members directly, pass MonitorInspectActivity.this explicitly as the Intent context, and delete the helper. NoticeLstActivity's getActivity() and EventProcessPersonSelectionActivity's outerActivity() get the same cleanup, along with the redundant array round-trips in the latter. Other such helpers in the project probably still need a look.

The one risk is name shadowing. If the adapter or its base class declares its own startActivity, dbShot or similar member, the bare name binds there instead of to the activity. That is why the Intent context stays an explicitly qualified outer `this` rather than a bare `this`, which would be the adapter. I need to check that each bare name resolves to the activity. Tests should confirm that tapping a tile opens the pager with a copy of dbShot at the right defaultPosition, and that delete removes the entry, refreshes the adapter and emits on behaviorSubjectShotDb.